The Dagger factory classes import dagger.internal.Factory under short single-letter aliases such as b or c. That hides which interface each factory implements and makes the files hard to read and search. Each factory should refer to Factory by its real name.

In SetRentalsPreferenceModule_ProvideSetRentalsPreferenceFactory, dagger.internal.Factory is imported as b, and the class declares that it implements b<DefaultSetRentalsPreference>. A reader has to look back at the imports to find out that b means Factory. Searching the project for Factory implementations also misses these files. The same pattern, with the alias c, runs through the RepositoryModule and UseCaseModule factories, where both the supertype and the provider fields use it. I'll drop the alias, import Factory plainly, and write Factory<...> wherever the alias was used. There is no name clash to guard against here, so the plain import works.

javax.inject.Provider is still imported as a_2, and that name is unclear too. Renaming it is a separate cleanup, so I'm leaving it for now. Behavior does not change: get() still asks repositoryProvider for the repository on every call. Compiling each touched file is the real check. I still need to look through the remaining factories for any leftover use of these aliases.